The hospital-record order detail screen wires its photo grid clicks and its order-detail request through generically named helpers that do not say which screen they belong to, and it calls the app's network check by a name the project is moving away from. The wanted outcome is screen-specific helper names and the project-wide connectivity check, with unchanged behaviour.

Today the activity attaches a PictureItemClickListener to pictureGrid and starts an OrderDetailRequestTask on a new thread from sendOrderDetailRequest. Both take the activity, and the task also takes a handler and map, so they are tied to this screen, yet their names read as shared utilities. loadOrderDetail gates on appContext.isNetworkAvailable(). Other screens are getting the same treatment, with helpers renamed after their owner and the check renamed to isNetworkConnected(). I am following that rather than turning these into true shared classes, because the constructors already bind them to this activity.

Nothing else here should change. Offline, loadOrderDetail still only shows a toast and leaves isHttping alone. Online, it shows the progress dialog as before. The renamed listener and task classes have to exist with the same constructors, and the app context has to expose isNetworkConnected with the old semantics. That still needs a check. A test should confirm that tapping a photo behaves as before, that the detail request still reaches the handler, and that the offline path only toasts.